The stream parser for server-sent events presents itself to the rest of the code as a Kotlin standard-library function type. We want our own types to stand on the project's own small callback contracts, not Kotlin's function interfaces, so the parser should stop implementing a kotlin.jvm.functions interface. Parsing behaviour must stay exactly as it is.

EventStreamParser implements Function1<String, Unit>, so every caller sees it as a Kotlin lambda type and it depends on kotlin.jvm.functions for its identity. I am doing the same in ApiService, where the kotlin.Lazy from LazyKt.lazy becomes a LazyValue built from the same supplier. Here I switch the implemented interface to the project's Callback1<String, Unit> and drop the Function1 import. I keep onEvent as a Function2<String, JsonObject, Unit> for now; changing it would touch every place that builds a parser, which is a larger step.

The parser's invoke method probably already matches what Callback1 asks for, but I still need to check the exact signature. I also need to check any code that passes the parser where a Function1 is expected, since that code will no longer compile. A test should feed lines through the new interface and pin down that "delta" and "reasoning" still reach onEvent with their text, and that "[DONE]" is still dropped.